The workout-day loading helper should follow the same shape as the other workout loaders: compute the selected day's exercise items on the IO dispatcher, store them directly on the view model's item list, then refetch. Behaviour and ordering must not change.

Today workoutDayLoad wraps a call to exerciseByPositionEffect in a lambda on Dispatchers.IO. It hands the result to setWorkoutItems and then calls fetchWorkout. The sibling loaders are moving to the same style: saveCancellationReason, replaceSuperSerieItem and the workout editor jobs. Each passes the effect object itself as the withContext block and assigns the property directly. This one needs to match. I construct ExerciseByPositionEffect with the view model, the position and a trailing null. The purpose of that null is unclear, but it matches the other call sites. I cast it to suspend CoroutineScope.() -> List<WorkoutItem> under an unchecked-cast suppression. I could keep a wrapping lambda, but that would make this file the odd one out.

Ordering has to stay the same. The items are computed on IO and assigned to viewModel.workoutItems back on the caller's context, before fetchWorkout runs. selectedPosition still goes through unchecked. A test should pin down three things: the assigned list equals the effect's output, the assignment happens before fetchWorkout, and the computation runs on the IO dispatcher.